In TestHomeActivity, the handler that cycles the balloon gift-animation frames is called `mhanler`. The name is misspelled and says nothing about its job, so anyone reading the start, stop and destroy code has to trace it back to learn what it controls. Please rename it so its purpose is obvious. Behaviour must not change at all: the same frame cycling, timing and cleanup.

The field `mhanler` is an anonymous Handler subclass. On each message it sets `ad_balloon` to the frame `gifts.get(msg.what % gifts.size())` and then re-posts itself with `msg.what+1` after 120 ms. That produces an endless frame loop. The loop starts alongside `handler` with `sendEmptyMessage(0)`, is stopped with `removeCallbacksAndMessages(null)` in the stop path, and in `onDestroy` it is cleared and then set to null. The name is a typo of "handler". The class also has another field named plain `handler`, so a near-identical misspelled name invites confusion about which loop a call touches. I'll call it `giftHandler`, since it drives the `gifts` frames. That fits the neighbouring `gifts` list and avoids a clash with `handler`.

Since this is a pure rename, every reference has to follow. That covers the declaration, the self-reference inside `handleMessage`, the start call, the stop-path removal and both lines in `onDestroy`. The field is private, so other files can't refer to it. I'm leaving logic, delays and the null-out untouched. Nothing new needs a test. Compiling proves no reference was missed, and a quick run should show the balloon still animating and stopping exactly as before.